The apply list fragment no longer fits the reworked shared list APIs. Its call sites for the refresh callback and the adapter constructor are out of date, and opening an apply detail passes the id under a key the detail screen does not read. The list should build again, refresh correctly, and open the right detail.

Right now ApplyFragment wires `stateLayout.onRefresh` with a two-parameter lambda `{ _, _ -> }`. It also builds `ApplyAdapter` with the named arguments `isIndex`, `isMine` and `startDetail`. The adapter's parameters are now `isClickLabel`, `isMyApply` and `action`, which its providers forward into `root.bindView(...)`. So the named arguments have to follow those names, and the refresh lambda has to drop its parameters to match what `onRefresh` now expects. I could switch to positional arguments, but keeping them named guards against mixing up the two booleans.

In `startApplyDetail`, the item id goes into the route under `"id"`. The detail screen probably reads `"jumpId"`, so I'll send the id under that key. I should check that the detail page and any other callers of `startPlatformApplyDetail` use the same key. A test should confirm that a pull-to-refresh still calls `viewModel.refresh()`, and that tapping a row opens the detail with the item's id under `"jumpId"`.